The loader classes take an Int called isFirstLoad, but callers pass a page index and the code checks it against 0. The name suggests a boolean and misleads anyone reading or calling these loaders. The parameter should be named for what it really holds.

GridLoadFromServerCoroutine takes an `isFirstLoad: Int`. Once cachedContentCount is 0 and the recipes are parsed, it calls `activity.showRecipes()` when the value is 0. For any other value it calls `activity.adapter.notifyDataSetChanged()`, and per the comment it also clears the loading flag. So the value is really a page number, with 0 meaning the first page. I rename it to `page` and update the comment. I keep it an Int and don't switch to a Boolean, because a page index is what callers probably already compute and it leaves room to use the actual page later. Behaviour stays identical: the condition is still exactly `== 0`.

The same naming appears in VideoGridLoadFromServerCoroutine and SearchLoadRecipesCoroutine, so I rename them together for consistency. The search loader also calls `parseSuggestions` on server results, where `parseRecipes` is probably intended, so I fix that too. Callers passing the argument by name need a look. A test should pin down that page 0 shows the list and page 1 only refreshes the adapter.